The new-follower list in the circle screen gets its pull-to-refresh callbacks through an interface with unclear method names (a, G_, c). It should use the app's own pull list view loading listener, so refresh, first load and load-more are readable and match the list view the screen now uses.

Today PullRefreshListener in the circle follower package implements the pulltorefresh library's f interface. a() calls fragment.presenter.reload(), c() calls fragment.presenter.loadMore(), and G_() is empty. The names say nothing, and the comment has to explain what each one means. The same listener pattern is being moved onto PullListView.OnLoadingListener across the app, so this class has to follow.

I base the mapping on what each callback does here, not on its letter. The restart from page 1 becomes onRefreshing(), the next-page load becomes onLoadingMore(), and the empty one becomes onFirstLoading(). Sibling listeners do not map the letters the same way; PocketListFragment's, for example, treats G_ as refresh. So I shouldn't copy a fixed rule. Behaviour stays the same, and the comment gets the new names. The check for whether more pages remain probably lives in the presenter, which still needs a look. A test should confirm that refresh calls reload(), load-more calls loadMore(), and first loading calls neither.